The login screen sends any non-empty password to the server, even one that the password-reset screen would refuse, so the user waits for a round trip that can only fail. Passwords with stray spaces at the end also behave differently between resetting and logging in. Login should reject a password that breaks the rules with the same message the reset screen gives. Surrounding spaces should not count on either screen.

Today, the login button in this test suite only checks for an empty password. It shows password_not_null and otherwise starts the request, which opens a dialog. The reset flow already checks more: a bad new password shows igore_pass_word_act_new_password and no dialog opens. A short value like "ek12" on the login screen probably goes straight to the server. Whitespace is another gap. A password typed with a trailing space may be saved or compared as typed, so "newpass1 " at reset and "newpass1" at login, or the reverse, may not match. I want login to reuse the reset screen's rule and message, not a new string, so both screens agree on what a valid password is. I also want both screens to trim the entry before checking it or sending it.

The login and reset activities, and whatever helper holds the rule, change elsewhere, and I still need to look at them. In this test, I'll log in with "ek12" after the empty-password case. I'll check that the toast is the reset message and that ShadowDialog.getLatestDialog() stays null, meaning nothing was sent. In the reset test I'll type "newpass1 " and check that the server stores "newpass1". Then logging in with "newpass1 " must succeed and give the session the user's uid.